The sticker keyboard pages cannot be brought up outside the full app, for example in a Robolectric test. The library's data binding mapper depends on things that are not available there: layout ids come from a separate keyboard resources class, error messages go through a string helper from an ad SDK, and it chains to the billing UI and market libraries' mappers. I want the mapper to rely only on this library's own resources and core dependencies, so a collection page can be inflated, downloaded on tap and show its stickers in a test.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block with ids taken from KeyboardLayouts, for nine layouts from fragment_sticker_collection to view_keyboard_tab_item. getDataBinder switches on the internal constant, checks the view tag, and either builds the matching binding or throws IllegalArgumentException with a message built by o_2.b, a helper whose name is unclear and which lives in com.applovin.impl.adview. collectDependencies returns the base adapters mapper, the android_core mapper, and mappers from com.elvalia.billinguilib and net.elvalia.marketlibrary.

Every one of those outside links stops the keyboard pages from loading in isolation. If the ids in KeyboardLayouts are not the ids the library's resources actually use, the lookup misses and getDataBinder returns null, so no binding is made for a layout the fragment inflates. The ad SDK and the billing and market modules are not things a sticker page needs, yet as long as this class names them they must be on the classpath, and getDataBinder or collectDependencies fails otherwise.

My fix is to key the lookup on res.R's layout ids, which are the ids the inflater hands to the mapper, and to build the error messages with plain string concatenation, keeping the same text. I am dropping the billing and market mappers from collectDependencies rather than trying to load them conditionally; none of the nine layouts here needs them, and any screen that does probably lives in those modules and registers their mappers itself, which still needs a look. The ArrayList keeps its initial capacity of 4, which is harmless with two entries. The capacity-9 comment on the lookup stays true, since the nine entries are unchanged.

The mapper also needs getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper base probably requires. I return 0 and null. That means tag-to-layout and BR-name lookups through this mapper answer "unknown". Inflation through getDataBinder is unaffected, since it reads the layout id it is given and the view tag. I should still check that nothing in the library calls DataBindingUtil in a way that depends on those two lookups.

Other files must change with this one. StickerImageBinding and StickerCategoryBinding call loadImageWithSpinner from a util package for remote images; I am moving both to CloseableHelper.loadStickerImage so the bindings also avoid that dependency. Local files still go through Glide, and asset categories still use setImageResource. The tag checks and the binding class each case builds stay as they are.

A Robolectric test should pin this down end to end. It starts a local catalogue server from stubs/server, resets the catalogue to that API URL, and adds a StickerCollectionFragment for collection 201 "party" to an AppCompatActivity. Then it waits, idling the main looper, until the adapter holds a CollectionNotDownloadedItem. Next it lays out recyclerViewStickerCollection and clicks layoutDownload. After that it expects exactly four LocalSticker items, each with a non-empty file, the first named party_1.png. That test only passes if the mapper resolves the R layout ids to bindings and the header, not-downloaded and sticker bindings all inflate without the removed dependencies.